The round picker dialog hides the round or bo picker whenever the last group in the list has no rounds, or its rounds have no bo entries. This happens even when earlier groups do have them. Selecting a group whose round list is empty can also crash when bo entries are requested. The pickers should depend on the whole list, and empty groups should simply give an empty bo list.

The loop that computes selectLevel assigns 1 at the start of every group and 2 at every round. Only the value from the last group survives, even when an earlier round with bo entries sets 3. A trailing group with no rounds drops the level back to 1 even if earlier groups had rounds. The same happens with rounds that have no bo. The level should only ever go up across the list, so I'll keep the higher value with Math.max instead of overwriting it. The 3 assignment can stay as it is. An empty list still leaves the level at 0.

Once the level correctly stays at 3 across mixed groups, the bo branch can run for a selected group with no rounds. There, get(selectRoundIndex) throws. I'll check for an empty round list and return a new empty LinkedList. I'll update the comment to match. Tests should cover a last group with no rounds, a mix of groups with and without bo, and selecting an empty group.